When the coroutine loading the discount feed is cancelled, for example because the screen goes away, the repository catches the cancellation as an ordinary failure. It then reports an error or retries instead of stopping. Cancellation should propagate so the work actually ends.

In DiscountFeedRepository the request loop has two broad catch (e: Exception) blocks. The inner one reports a body-reading failure along with the HTTP status code. The outer one deliberately skips the break so the loop repeats and the retry counter decides when to give up. Kotlin's CancellationException is an Exception. So a cancelled coroutine that throws during the request or body read is swallowed. It then turns into an error result or another retry attempt, which breaks structured concurrency and can keep doing network work after the caller is gone.

The simplest fix that keeps all the existing error handling is to put a catch for CancellationException ahead of each generic catch and rethrow it. An alternative is checking isActive or calling ensureActive inside the generic handlers, but a cancellation thrown for an unrelated reason would still be mapped first, so rethrowing is cleaner. The type comes from kotlin.coroutines.cancellation, which works in common code. A test should cancel the calling job mid-request and assert that cancellation propagates with no retry and no error ApiResponse. A second test should confirm that ordinary exceptions still retry and then report an error.